In RMFClientPlugin, getClientList and getSortedClientList name their request parameter clientDetailRequest, and their Javadoc does the same. That name suggests a single client's detail request, not a list request. This misleads readers and callers. The parameter should be named for what it carries.

Both getClientList and getSortedClientList log a message, call updateSystemManagerInstance, and pass the request through to getClientList on the active controller from systemManager. The argument is a list request, but it is named clientDetailRequest in the signature, in the @param tag, and in the forwarding call. That looks like a copy from a detail-fetching method, and it makes the code harder to read. I'm renaming it to clientListRequest in all three places in both methods, so the name matches the purpose and the Javadoc stays in step with the signature.

A parameter name in Java is not part of the method's binary or source contract, so callers need no change and behaviour stays exactly the same. The type stays RMFApiBaseRequest<?>, and both methods still delegate to the controller's getClientList. getSortedClientList still calls the unsorted controller method, which may deserve a separate look, but that is outside this rename. No new test is needed beyond a successful compile.